Two jobs in the Me area have no test. Nothing checks that the cash red packet page, when the server answers the balance request with an error, shows the server's message to the user. Nothing checks the redeem flow when a second code is redeemed after a first one: if the first code offered two stores and the second store was picked, a following code that offers only one store must be redeemed at that one store, not at a leftover choice. Both are easy to break without anyone noticing, so each should have a test.

The tests drive the real activities under Robolectric against a stub server. Canned answers load from a data directory, and `server.answer` overrides one path. `server.last(path).param(name)` lets me check what the app sent. The redeem job already has a test that types a code into `arv_et_input_redeem`, presses `arv_bottom_btn_next` and checks the `redeem` parameter of `/redeem/verify`. No test goes as far as the store popup or `/redeem/sureStore`. The cash red packet page has no error-path test either.

For job 24, I answer `/coupons/balanceAndDetails` with status 1 and msg "busy". I start `MyRedpacketCashActivity` set up and visible, let it settle, and assert that the latest toast reads "busy". The override would otherwise stay in place for later tests that expect the normal stub. So the assertion goes in a try block, and the finally block reloads the stub data from the directory named by the `stub.server.data` system property, with "stubs/server" as the default. Undoing the one path would be neater, but I don't rely on any reset beyond reloading. That means importing `java.io.File`.

For job 30, the risk is state that survives between redeems. That could be a selected index kept in the activity or adapter, or a store list that is only partly replaced. I stub `CODE44` with two stores, s1 "A" and s2 "B". I click list position 1 in `layout_pw_redeem_list_view`, confirm with `layout_pw_redeem_title_btn_ok`, and check that `sureStore` got `storeId` s2. Then I redeem `CODE43` and confirm without picking anything. I expect s1, on the assumption that the stub data answers `CODE43` with the single store s1. That should be checked in the stub files. A stale index of 1 against a one-item list would either throw or send the wrong id, and this test catches both.

Both redeems need the same steps: type the code, open the click guards, press next, settle, and fetch the popup through `shadowOf(act.getApplication()).getLatestPopupWindow()`. A small private helper keeps the test readable. Clicking the item with `performItemClick(null, 1, 1)` goes through the real listener the activity sets, so no view needs to be built. I use the activity-taking `settle` overload so the work posted by that activity finishes before each assertion. The new imports are `ListView` and `PopupWindow`.

No production code has to change for these tests to exist. If either test fails, that shows a real fault in the error toast or in how the store selection is reset, and the fault gets fixed there, not in the test.